The notification settings screens for the time zone list, the announcement channels and the messages switch do not get their view models through the app's injection path. Nothing in the factory's map or the hilt key set names them, so the Hilt factory cannot build them. These screens should resolve their view models like the other screens do. That way the messages switch, the time zone list and the SMS/channel sign-up work against the account backend instead of failing or showing nothing.

Today ServiceFactory holds one SwitchingProvider field per keyed view model, such as schoolsMenuViewModelProvider at id 92. It also builds a map from class name to provider, which the Hilt view model factory reads. TimezoneListViewModel, NotificationsViewModel2 and MessagesViewModel have no entry. MessagesViewModel now takes load and save lambdas, so it can no longer be made with a no-argument constructor. The SMS fragment asks for NotificationsViewModel2 through a factory. That fails unless the class name is keyed both here and in MainComponent's key set, which I am adding alongside.

I am following the existing pattern rather than writing a custom factory. That means three @JvmField providers with new ids 170, 171 and 172, plus the matching map entries keyed by the fully qualified names in app.notifications.settings. SwitchingProvider then needs cases that route those ids to component.start's timezoneListViewModel, notificationsViewModel2 and messagesViewModel. Those builder functions still have to exist and be wired to the account backend. The ids must not clash with any in use, and the three places must agree exactly on the names, or the lookup quietly misses. A test should check that the factory's map resolves each of the three class names to a provider that builds an instance of that class. It should also check that the key set contains the same names.